The security screen in the "more" section no longer builds against the current design-system components or the screen that hosts it, so the whole feature is broken. It also has a visible bug: the PIN protection switch shows whether biometrics are on, not whether PIN protection is on. I want the screen to compile and render its rows again, with the PIN switch showing the real PIN state. "Change password" should open the change-password flow, the active-sessions dialog should open and close, and delete-account failures should appear in the screen's shared error dialog rather than disappearing.

Today `SecurityScreenContent` is a class that the host constructs and then invokes with `PaddingValues`. It draws a `HeaderRowLabel`, four `FlowFieldRow`s and then any dialog whose shared state is set. Its calls use parameter names the components no longer take. `HeaderRowLabel` is called with `text` and `topPadding`, and `FlowFieldRow` with `icon`, `title` and `description`. The other call sites are also moving to `title` for `HeaderRowLabel` and `iconRes`, `text`, `subtitle` and `onClick` for `FlowFieldRow`. The dialogs have the same mismatch. `ActiveSessionsDialog` gets an `onDismiss`, `DeleteAccountDialog` an `onUpdateError`, and `ThrowableErrorDialog` an `onDismiss`. The change-password row navigates to `ChangePassword`, which is not the route I expect the nav graph to use.

The behavioural bug is in the PIN row. Its `SwitchIndicator` reads `securityState.value.isBiometricActive`, so the switch shows the wrong flag. It should read `isPinProtectionEnabled`. I'll keep the read inside the `isCheckedProvider` lambda so the value is only read where the indicator uses it.

The host, `SecurityContent`, is moving to hand this class `State` objects instead of delegated vars. That covers `showActiveSessions`, `deleteAccountDialogShown`, a new `errorState`, and `rememberedState` itself rather than its value. The host will also stop drawing its own `DeleteAccountDialog`, which turned errors into a snackbar. So the constructor names have to line up with what the host passes: `launcher`, `securityState`, `coroutineScope`, `errorState` and the rest. The launcher type becomes `ManagedActivityResultLauncher<Intent, ActivityResult>`, because the host passes its `launcherGoogleFlow` into that slot. I still need to check that the `setupAction(context)` extension on the launcher accepts that type.

For the dialogs, I'm using `ActiveSessionsDialogWithViewModel(onBack = ...)` here rather than the plain `ActiveSessionsDialog`. This class only holds a show/hide flag and no session data, so the variant that owns its view model fits. Delete-account errors are written into `errorState`, so they reach the same `ThrowableErrorDialog` as any other error. I could have kept the snackbar path that the host used. That would leave two error channels for one screen, though, and the class already has the shared error dialog wired up. Closing that dialog through `onClose` sets `errorState` back to null. `DeleteAccountDialog` gets `onError`, and I should confirm that name against its current signature. The header's top spacing becomes `Modifier.padding(top = 16.dp)`, since the label takes a modifier now instead of a padding value. `invoke` needs an opt-in for `ExperimentalMaterial3Api`, because something it reaches through the design system is still experimental.

Some things stay as they are. The 2FA row still only shows a toast with its own title. The delete-account row still only raises `deleteAccountDialogShown`, and the dialog lowers it on dismiss. The dialogs are still emitted after the scrolling `Column`. The test ids on each row stay unchanged, so existing UI tests can still find the rows. Imports have to follow the changes: `Intent`, `ActivityResult`, `ChangePasswordFlowRoute` and the view-model dialog come in, and the old `ActiveSessionsDialog` import goes.

A test should pin down several things. The PIN switch must follow `isPinProtectionEnabled` and ignore `isBiometricActive`, so setting them to opposite values catches a regression. Tapping `securityChangePasswordFlowFieldView` should call `onNavigate` with `ChangePasswordFlowRoute`. An error from the delete dialog should set `errorState` and show the error dialog, and closing that dialog should clear it. Setting `showActiveSessions` should show the sessions dialog, and going back should reset the flag.